On the settings screen the title bar collapses: it does not keep a normal title bar's height, and the settings rows under it can end up with no visible height. The bar should keep a standard toolbar height, and the settings should show below it, so the screen is usable.

The settings screen uses the shared title bar view, AppToolBar. That is a RelativeLayout that sets its background and inflates the back button, title and right-hand buttons, but it sets no minimum height. Its height therefore comes only from its children and its layout params, and on the settings screen that probably leaves it the wrong size. I'm giving AppToolBar a minimum height of 48dp, converted with the display density, inside the constructor. That fixes every screen that uses the bar in one place, so I don't have to patch each layout's XML. The settings layout still needs a look, to check that the rows are placed below the bar and are not squeezed or overlapped.

In MeTest, the settings test should first check the bar: its height must equal 48 times the density, rounded. It should also check that tv_black has a height above zero before it clicks tv_black.